The class that registers the Firebase push token with the Stream chat client is written against unreadable types and helpers: cryptic single-letter classes for the client and results, anonymous flow utilities, and an unclear logger. Nobody can tell from reading it which calls connect the user, add the device or report failures, and it cannot follow the chat provider's current way of exposing the client. I want it written against the real Stream client, result type, standard coroutine flow operators and the project's normal logging, with the same token-registration behaviour, so it can be read, reviewed and maintained.

Today the manager keeps the latest client (typed as `a0`) and user id, and queues token callbacks in `pendingActions` until both are known. In `init` it wraps the provider's client LiveData and the owner's user id flow in calls to `j_2.z`, pairs them with `j_2.o`, passes the result through `j_2.s`, and collects in `GlobalScope` with `PendingActionsDispatcher`, which runs every queued action and then empties the queue. When a token arrives, `connectAndAddDevice` checks `a1()`, calls `r0` to connect when it is null, otherwise `c0` to add a device, and the callbacks test results against `c_2.b_2` and log through `a_2.a`.

None of those names say what they do, and that is the whole problem. From how they are used, `a0` is probably the Stream `ChatClient`, `a1()` is `getCurrentUser()`, `r0` is `connectUser`, `c0` is `addDevice`, `c_2` is the Stream `Result` with `b_2` as its success case, and `a_2.a` is a logger with `g` for debug and `c` for errors. The `j_2` helpers look like filter-not-null, combine and distinct-until-changed. I mean to replace each with the real API so the intent is readable, and I have to check these readings against the library signatures before I trust them, not assume them.

For the flows I use `filterNotNull`, `combine` and `distinctUntilChanged` from kotlinx.coroutines directly. A local helper wrapping them would just add another name to decode. I keep the `onEach` side effects before `filterNotNull`, so `client` and `token` still get set to null when a null is emitted. `onTokenChanged` relies on those fields to decide whether to act now or queue, so null emissions still have to reach it. The client source on the provider becomes `viewModel` rather than `chatClient`. That depends on how the chat service provider exposes the client now, and I still need to look at that class and confirm that `viewModel` is LiveData of a nullable `ChatClient`.

For logging, the connect and add-device outcomes go to `Timber.d` with the same message text. The caught `IllegalStateException` in `onTokenChanged` goes to `Timber.e`. The result checks become `is Result.Success`. The device stays `Device(pushToken, PushProvider.FIREBASE, "FirebaseProvider")` on both paths, and the `store` argument to `connectUser` is unchanged.

Edge cases follow from the pairing. `distinctUntilChanged` compares pairs by equality, so if the client and user id are re-emitted unchanged, the dispatcher does not fire again. That matches the queue-and-drain design, because the actions run once anyway. `combine` only emits once both sources have produced a non-null value, so a token that arrives before either one stays queued. A connect failure is still only logged, and no device is added. The collection stays in `GlobalScope` for the life of the process. Other places in the project that refer to the unclear client or result types probably need the same treatment, and that needs a look.

A test should pin down four things. First, a token delivered before the client or user id is queued, then replayed exactly once when both appear. Second, re-emitting the same pair does not replay anything. Third, when `getCurrentUser()` is null, `connectUser` runs and `addDevice` follows only on success. Fourth, when a user is already connected, `addDevice` is called directly with the Firebase provider.